When the user's location home channel replaces another country's home that is first in the synced channel list, the old home is written at the geo home's global index. That index may not match this list, so it can overwrite an unrelated channel or fall out of bounds. The old home should land where the geo home already sits in the list, or at a sensible valid position otherwise.

Today, when the first entry is a home from `homeCodes`, I assign the demoted old home (state 0) directly to `syncedChannelSettings[homeIndex]` and then put `newGeo` at 0. `homeIndex` is a global position, not a position in this user's list. If the geo home isn't present, or sits elsewhere, that write clobbers whichever channel happens to be there, or throws when `homeIndex` is past the end. I want the swap to be real. I look up `geoHome` by `indexOf` in the synced list. If it is found after position 0, I replace it with the old home. Otherwise I insert the old home at `homeIndex` clamped to the range 1 to size, so it never lands at 0 (which `newGeo` takes) and never goes out of bounds.

Edge cases a test should pin down: geo home present at some index greater than 0, so the swap keeps the list size. Geo home absent, so the old home is inserted near `homeIndex` and the size grows by one. `homeIndex` larger than the list size, so the old home is appended. Also worth checking that no unrelated channel gets overwritten. The else branch stays as it is, and I update the comment to describe the new placement.